The list and dialog views switch their loading indicator with bare numbers (1, 2, 3, 4). Nobody reading those calls can tell which state each number means, so a wrong state is easy to write and hard to spot. Callers should read as the state they request.

In this view, the three show methods each hide mFrameLayout, make mLsvLoading visible and call setLoadingState with a literal. The first method, which is probably the failure one, passes 2. showOnLoading passes 1 and showEmptyView passes 3. The meaning of each number lives only inside LoadingStateView, so every caller has to memorise it. I will name the states on LoadingStateView (LOADING_FAIL, ON_LOADING, NO_DATA, HIDE_LOADING) and pass those names. Each one has to equal the number it replaces, so behaviour should not change. I prefer this to a comment beside each call, because a comment can drift from the code while a named value cannot.

The other callers need the same treatment. CustomTapeRecyclerView's show methods and showDataView (4) change, and so does LoadingDialog.initView (1). CustomTapeRecyclerView.showEmptyView passes 1, the loading value, not the no-data one, so once it is named it probably needs a separate look. A test should check that each show method leaves LoadingStateView in the matching state.